When an appointment attachment has an uppercase image extension such as "PNG" or "JPG", the appointments screen does not show it in place the way it does with lowercase names. Such files should be recognised as images regardless of letter case, so users see them consistently.

In AppointmentContentObserver, on a SUCCESS resource I take the extension from File(resource.data?.filename!!).extension. I then check it with plain contains against "jpg", "jpeg" and "png". That match is case-sensitive, so a name like "SCAN.PNG" fails all three tests and falls through to the other branch instead of being shown in place. The existing comment even says so. The simplest fix is to pass ignoreCase = true to each contains call. I prefer that to lowercasing the extension first, because it keeps the shape of the condition and matches how the same checks are being relaxed elsewhere. The comment needs updating to say that matching now ignores case.

The filename is still force-unwrapped, so a null filename still throws. Fixing that is a separate matter. The same case problem exists in DialogUtils' intent type selection and in the size and compression checks of the upload fragments, so those need the same treatment to stay consistent. The "pdf" check in DialogUtils stays case-sensitive as it is. A test should cover "PNG", "Jpg" and "JPEG" being shown in place, lowercase names still working, and "pdf" still going to the other branch.